When the push detail screen receives a new message intent, the previous detail fragment stays in the container and a second one is stacked on top of it. The progress dialog can also appear when no message load is actually started. Each new intent should show only the latest detail. The progress indicator should appear only while a message is loading.

Right now the intent-handling method ends with a showProgress call once it has picked a branch. The early-return path skips it, but the call sits apart from the network requests. The progress is tied to reaching the end of that method, not to the loads in loadMessageExtras and loadMessageById. I want showProgress placed right before each provider call, after its handler is built. That way the dialog shows exactly when a request goes out, and the matching handler is where it probably gets dismissed. I still need to check that each handler calls the dismiss on both success and failure.

The fragment is attached with ft.add into R.id.comment. Every new intent therefore piles another detail fragment into the same container, which the existing comment already says should not happen. Switching to ft.replace swaps out the old one. A test should deliver two intents in a row and confirm that only one fragment sits in R.id.comment. It should also confirm the progress dialog appears only when one of the two loads is started.